Several placeholder screens each repeat the same setup: they use the simple page layout, set the title and content text, and wire the back button to close the screen. That includes phone bill recharge, goods sharing, earnings, find order, rebate rules and withdrawal. We want this behaviour defined once, so each screen only states its title and, if needed, its content. Then the shared behaviour can't drift between screens.

Today PhoneBillListActivity extends BaseActivity directly. It returns R.layout.layout_simple_page from getLayoutId. In initData it sets tv_title to "话费充值" and tv_content to the coupon text built from the "couponId" extra, which uses an empty string in place of the extra when it is missing. In initListener it makes iv_back call finish(). The other simple screens copy this almost line for line. Some of them, like FindOrderActivity and RebateRuleActivity, only set a title. So I'll pull it into an abstract SimplePageActivity in the base package. It gets an abstract pageTitle() and an open pageContent() that defaults to an empty string, and the screens subclass it. I prefer this over a helper function each activity would call, because getLayoutId, initData and initListener are already template hooks on BaseActivity.

The companion start method stays as it is. The ImageView, TextView, R and BaseActivity imports move out of this file. Title-only screens now get an explicit empty content string. That's probably the same as the layout's default text, but it's worth checking. A test should confirm the title, the content for a given couponId and for a missing one, and that pressing back finishes the screen.